The comment list screen for a physical product registers an "observing_comment_list" listener each time its view is created and never removes it. After the screen closes, reloads still reach the dead fragment, and listeners pile up. It should stop listening once its view is gone.

Right now CommentProductFragment builds commentObserver as a local in onCreateView and adds it to ObservingService.defaultService() under "observing_comment_list". Nothing ever removes it. The service probably holds a strong reference, so it keeps the fragment alive. Any later notification then runs reload code against a view that has been torn down. Each new view creation adds one more observer, so reloads start firing more than once.

To fix it, I make the observer a field, so the same instance can be passed to removeObserver. I do the removal in onDestroyView, because registration happens in onCreateView. Pairing the two by view lifecycle, not fragment lifecycle, handles back-stack re-creation. The sibling fragments (CommentFragment, CartProductFragment, MyThemesListFragment) follow the same pattern. A test should check that after onDestroyView, posting "observing_comment_list" no longer calls into the fragment, and that re-creating the view leaves exactly one live observer.